Localized strings are still fetched through `LocalizedStrings2`, a vague name that says nothing about its role. Callers across the remittance, card, KYC, gift box and Qitaf screens should read their text through `InitMessages`. The text they display and the behaviour of each screen must stay exactly as it is today.

Right now `RemittanceDeclarationFragment` sets `binding.text` from `LocalizedStrings2.getInstance().getString(...)` in two places. One is the `onLabelsUpdated` subscriber that reacts to `InitState`, using key 16500. The other is the setup path right after the `feeAccountId` parsing, using key 16506. Both pass `StringTable.decode` results. `InitMessages` exposes the same `getInstance().getString(...)` shape, so this is a straight swap of the import and the two call sites. The keys, the decode calls and the surrounding logic stay as they are. I'm not adding a typealias or keeping a forwarding shim, because the other callers are moving in the same sweep. They include the link span, the card success, PIN, product selector, delivery address and activation fragments, KYC, gift box, Qitaf and the Rayah OTP screen.

I still need to check that no reference to `LocalizedStrings2` remains anywhere else in the project, or the build breaks. I also need to confirm that `InitMessages` holds the same values before and after `InitState` fires. A test should show that the declaration text still comes out for keys 16506 and 16500 after a labels update.